CursorAnchorInfoController types its text-input connection as RetryRunnable, yet uses it as an input-method manager. It reads inputMethodManager() and view from it. The field and constructor should take the real input-method manager type, so the controller's dependency is clear and type-checked.

The controller keeps its connection in a field typed RetryRunnable, and the constructor takes that same type. In updateCursorAnchorInfo it copies the field into a local RetryRunnable. It then calls inputMethodManager() and reads view, casting that to View. Those are input-method-manager operations, so the declared type is misleading. The name does not match what the object does. InputMethodManagerImpl is the type that has these members, and a companion factory now builds it from a View. So I'm retyping the field, the constructor parameter and the local to InputMethodManagerImpl. Wrapping or adapting the old type would only hide the mismatch.

Every caller that constructs CursorAnchorInfoController has to pass an InputMethodManagerImpl now. Those call sites still need a look, probably wherever the factory is used. The body of updateCursorAnchorInfo stays the same. That includes the early return before any state is touched, which leaves updatePending unchanged. A test should build the controller with an InputMethodManagerImpl around a View. It should then check that updateCursorAnchorInfo reaches that manager and that view.